Tapping the clock while an alarm rings stops the ringing, but the alarm never comes back. Snooze should bring the same alarm back after a snooze time the user can set (a few minutes by default). Then the user is not left without a wake-up.

ClockSettings reads the stored preferences once, including autoSnooze, brightness and the next alarm time. It has nothing for how long a snooze lasts. The gesture listener's snooze path clears the pending task, marks the alarm as not running and shows "S N O O Z E". Nothing schedules the alarm to ring again. To do that, WakeUpReceiver needs a duration to schedule with. I'm putting it next to the other alarm settings as a final long, snoozeTimeInMillis. It is read from the int preference "snoozeTimeInMinutes", defaults to 5 and is multiplied by 60000L.

Storing minutes in the preference keeps the user-facing value simple. Converting once in the constructor saves every caller from doing the arithmetic. Using a long literal keeps the multiplication in long arithmetic. The value is final like the other fields, so a change in preferences only takes effect when the settings are read again. Outside this class, the gesture listener calls WakeUpReceiver.snooze with this value, and the receiver remembers which alarm rang. A test should set the preference to 7, fire the alarm, tap the clock, and check that the same alarm is scheduled again about 7 minutes later.